The Generator writes the game's data file, and its layout comments still use vague placeholder names for several fields: scratchBuffer, mapData, itemData, firstValues and secondValues. These names say nothing about what the fields hold, so anyone checking the writer against the reader has to work out each field from the value written next to it. The fields' classes are being given descriptive names elsewhere in the project. The comments here should use the same names, so the generator and the reader describe each field the same way.

The Generator writes each field of the data stream in order, and a short comment beside each write says which field of the reading code it fills. Those comments use the old generic names. scratchBuffer is really the key code table: the soft keys, fire, the directions and the menu key. mapData is the tileset of each level. itemData is the list of levels locked at a new game. firstValues is the body template of each unit type, and secondValues is its mass. Since the reading side is getting meaningful names for these fields, comments that keep the old words would point at identifiers that probably no longer exist.

The fix is a rename inside comments only: keyCodes, levelTilesets, lockedAtStart, bodySprites and masses. Every writeShort, writeByte and write call keeps its value and its order, so the generated bytes stay identical. For the mass, the comment text after the old name already said "the mass", so I shorten it to just the new name instead of repeating it. I could have left extra prose such as "(formerly itemData)", but that would just be noise. The LEVEL_HINTS comment also refers to itemData[i] when it explains the refusal strings at 19+i, so it has to change to lockedAtStart[i] as well.

I still need to grep the Generator and the reader for any other uses of the old names, so the vocabulary is consistent everywhere. There is no behaviour change to test. The useful check is that the generated file is byte-for-byte the same before and after, which shows that only the names moved.